On the template screen, tapping a tab in the navigation list switches the page and marks it selected, but the highlight bar under the tabs does not move with the selection. Only the chosen tab should show its bar, so users can see which template category they are in.

The test in TemplateScreensTest already checks that clicking position 3 in the nav list moves the viewPager to 3 and that selected() returns only 3. It never looks at the items themselves, so a stale highlight goes unnoticed. The bar is probably the first child of each item view, with its visibility bound to LiveData in the item layout. CommonAdapter inflates item bindings without a lifecycleOwner, and without one data binding does not observe LiveData. The bar therefore probably never updates after the first bind.

I would fix this once in CommonAdapter, not patch each screen. Each item binding gets the view tree's lifecycle owner, found through parent.findViewTreeLifecycleOwner(). Calling notifyItemChanged on every selection change would also work, but it rebinds whole rows and each adapter would need it. Data binding applies LiveData changes on a later main-thread pass, so the test idles the main looper before checking. It then asserts that among all nine positions, only position 3 has its first child visible. That assumes all nine view holders are laid out, and the test's non-null assertion will fail if they are not.